EventDispatchTest and CallRulesTest each build an identical recording IntercomListener from a java.lang.reflect.Proxy that logs every call's method name and arguments. The two copies can drift apart. Both tests should share one recorder, so a change to the recording format applies to both.

In setUp, EventDispatchTest clears cm.listeners and adds an IntercomListener built with Proxy.newProxyInstance. Its handler appends the method name to calls, plus Arrays.toString(args) when there are arguments, and returns null. CallRulesTest builds the same proxy inline in its own setup. Assertions in both tests match these exact strings, so any change to the format has to be made twice. I'll move the proxy into a public static recorder(List<String>) on CallRulesTest and have both setups call it. A separate helper class is the other option. Putting it on CallRulesTest is enough for now, because that is where the code already lives.

EventDispatchTest then no longer needs its imports of IntercomListener and Proxy. It still needs Arrays and List for now, though I should check whether Arrays is used anywhere else once the inline handler is gone. Behaviour must not change. The no-argument case still records just the method name, and returning null is fine only as long as no listener method returns a primitive type. Passing the existing calls list keeps every current assertion valid, so the existing tests are the check here and no new test is needed.